The composable dispatch class in app.pgp.ui still refers to Compose runtime and Kotlin function types (Composer, Modifier, the Function0/1/2 interfaces, the flag helper and the composable lambda type) by their androidx and kotlin.jvm names. Neighbouring classes in the same package now use the project's own equivalents. This mismatch means the class no longer lines up with the callees it dispatches to, or with the interface it is invoked through. The class should build and dispatch against the same types its siblings use. Every one of its branches should keep behaving exactly as it does now.

DispatchLambda2 implements Function2. Its invoke switches on classId. Cases 0 through 6 each cast the stored changed and event fields to a concrete pair of arguments, cast o to a Composer, and unbox o1 without using the value. Each case then calls one composable, such as showKeyCard, EncryptOptionsPanel, PublishStatusText, KeyInitialsAvatar, SectionCard or KeyringScaffold, with updateChangedFlags(flags | 1). The default branch catches any classId outside 0 to 6 and calls PassphraseField. All of the types involved come from androidx.compose and kotlin.jvm.functions.

The sibling classes have already moved over. ActionLambda2 imports app.adapter.Composer and hb.Function0/hb.Function2, and calls a2.d_2.updateChangedFlags. DialogContent and ActionFunction type their callbacks with hb.a_2 and hb.c_2, and DialogContent names the lambda type i2.b_2. The callees in EncryptComposables, PgpScreens and KeyDetailUtils probably now take those same types. If so, passing an androidx Composer or ComposableLambdaImpl into them would not compile, and implementing the kotlin.jvm Function2 would not match what callers hold. That type mismatch is the real problem. The dispatch logic itself is fine.

My plan is a type-only swap. Composer, Function0/1/2 and Modifier change through their imports, so the case bodies stay readable. The flag helper becomes a fully qualified a2.d_2.updateChangedFlags call, which is the form ActionLambda2 already uses. Case 5's content cast becomes i2.b_2. I considered wrapping the new types in adapters that still expose the androidx ones. That would add a layer for no gain when the siblings already use the new types directly. I also considered qualifying every type inline. That would make each case noisier and differ from ActionLambda2's import style.

A few things need checking rather than assuming. ActionFunction calls a2.d_2.a0 and casts the composer to a2.p_2, while ActionLambda2 calls a2.d_2.updateChangedFlags and uses app.adapter.Composer. I need to confirm that a2.d_2 really exposes updateChangedFlags with the same meaning. I also need to confirm that app.adapter.Composer is what these callees expect, and is not a different type from a2.p_2. Similarly, DialogContent implements hb.e_2 while this class would implement hb.Function2. I should verify whether those are the same interface, and that invoke's signature still satisfies it. SectionCard's parameter must accept i2.b_2, and KeyInitialsAvatar's must accept app.keys.Modifier.

The behaviour has to stay exactly as it is. Each case still ORs bit 0 into flags before the helper call. The unused ((Integer) o1).intValue() stays, so a non-Integer second argument still fails the same way. The mapping from classId to callee does not move, including the default branch for out-of-range ids. Any code that builds DispatchLambda2 with a ComposableLambdaImpl for case 5, or with androidx Modifier for case 4, will now fail the cast. Those construction sites need the new types too. The remaining kotlin imports elsewhere in the file, and the PGPKeyEntity, KeyStatus and List usages, stay untouched.

For tests, a compile of the package is the first check. Beyond that, I want a test per classId, 0 through 6 plus one out-of-range value. Each test should construct the lambda with suitably typed changed and event fields and invoke it with a composer and an Integer. It should assert that the expected callee receives those arguments and a flag value equal to updateChangedFlags(flags | 1). Case 5 should also confirm that an i2.b_2 content passes through the cast intact.